The UI lambdas, including the multi-case one, implement the unclear `ph.c_2` interface through a single method `b`. Because of this, they cannot be handed straight to code that expects Kotlin's standard one-argument function type. They should implement `kotlin.jvm.functions.Function1` and expose `invoke`, so that they work with Kotlin APIs and callers without adapters.

Right now `MultiCaseLambda` implements `ph.c_2` and overrides `b(Object)`. Its comments say that `b` runs the case picked by a branch index from 0 to 27, with a default case. Case 26 also casts its `extra` to `ph.c_2` for the `onViewDetail` callback. Many sibling classes follow the same pattern: `IgnoreString`, `DayLabelLambda`, `TitleRow`, `RouteNavigator`, `CellRow` and others. I want all of them to implement `kotlin.jvm.functions.Function1` directly. I prefer that to an adapter wrapping each instance, because the interface swap keeps the per-case bodies untouched.

In this class I change the `implements` clause, rename the entry method from `b(Object)` to `invoke(Object)`, and retype the `onViewDetail` cast. The field named `b`, the selector, stays as it is. The switch bodies, the sneakyThrow handling and the `ch.b0_2.a` / DisposableResult returns do not change. Code that still calls `.b(...)` on these objects, or casts to `ph.c_2`, probably needs updating elsewhere and still needs a look. A test should pin down that an instance is a `Function1`, that `invoke` on several case indices returns `ch.b0_2.a` or a DisposableResult as before, and that case 26 accepts a `Function1` extra.